In the payment success screen, the constant for the handler message that refreshes the ticket display is called `messageOne`. The name says nothing about what the message does. It should be renamed so readers know it means "refresh the ticket count view", with behaviour unchanged.

In `PaySuccessActivity`, a private final int `messageOne` with value 1 is sent to `handler` in two places. It is sent once before `ticketCount` may be set. For an XYPAY payment it is sent again after `ticketCount` is read from the intent, so the handler sees the updated count. The name only echoes the value 1, so a reader has to trace the handler to learn its purpose. The comments already call it "Message 1" and describe it as prompting the handler to pick up the count. I'll rename it to `refreshMessage` and keep the value 1, because the handler probably switches on the literal or on `msg.what == 1`. That needs a look: if the handler compares against the literal, it keeps working, and if it references `messageOne`, that reference must be renamed too. `ApiClient.requestTicketCount(handler)` may also post messages with their own `what` values, so the value must not move.

No other file uses this private field, so the change stays local. Behaviour is identical, so a test only needs to confirm the refresh still happens in both the XYPAY path and the default path.